The login screen no longer builds against the current sign-in view model and the shared utilities. It reads the Google-account-removal signal and the network check in a form those classes no longer offer. The call sites need to match, so login compiles again and still reacts to both.

LoginFragment currently reads `mSignInViewModel.removeGoogleAccount` as a property and passes `Utils.isNetworkAvailable` into `setIsInternetConnection` as if it were a value. Both are probably exposed as plain functions now: a `getRemoveGoogleAccount()` that returns the observable, and a no-argument `isNetworkAvailable()`. Kotlin's property syntax doesn't bridge either case here, so the fragment doesn't compile. The same kind of realignment is happening elsewhere, for example in MapLegendComponent, which goes the other way and uses `mContainerView` directly instead of a getter. So I'll match each call site to how its declaration is actually exposed rather than change the declarations.

The fix is only at the call sites. The observer keeps the same `viewLifecycleOwner` and the same branch on `removeGoogleAccount`. The network check has to be evaluated each time `checkInternetConnection()` runs, so the flag reflects connectivity at that moment. Other users of these members probably need the same look. A test should confirm two things: a removal emission still triggers the Google account removal path, and the internet flag matches the network state when the check runs.